The station record class uses field names that do not say what they hold. Two doubles are called x and y. Four integers are called openFrom, openTo, closeFrom and closeTo, even though toPoint uses them as a preferred map point and a fallback point. Anyone reading the class, or code that uses it, is misled about what each field means. The fields should be named for what they actually contain. Parsing and behavior must stay the same.

Today the StopInfo constructor reads tokens 5 and 6 as doubles into x and y. It reads tokens 7 through 10 as integers into openFrom, openTo, closeFrom and closeTo. toPoint returns (openFrom, openTo) when neither is zero. Otherwise it returns (closeFrom, closeTo) when neither of those is zero, and otherwise (0, 0). So the "open" pair is really a primary map coordinate and the "close" pair is a fallback coordinate. The doubles probably hold latitude and longitude. I'll rename them lat and lon, and rename the integers mapX, mapY, altMapX and altMapY. I'll also reword the toPoint doc comment to match.

This is part of a wider naming cleanup. TimePoint's lowerBound and upperBound become arrivalTime and departureTime, and Stop's fromSeq and toSeq become fromStation and toStation. A pure rename is the right scope. Token positions, the zero-means-missing rule and the fallback order all stay exactly as they are. Every reader of these public fields elsewhere in the project still needs a look and has to switch to the new names. That probably includes map-drawing code that reads the coordinates directly rather than through toPoint. Since the whole change is a rename, a test should pin down behavior. Given one line, parsing should fill the same values. toPoint should return the primary pair when both are nonzero and the fallback pair when the primary has a zero. It should return (0, 0) when both pairs contain a zero.